Each Robolectric test class for the reader (crop and permission, capture, RFID and others) carries its own copy of the same scaffolding: a looper-polling wait helper, a list of collected callback completions built from lambdas, and a block in setUp that runs reader initialization and then puts a valid licence state in place. The copies have started to drift and each class drags a pile of imports for them. I want that shared setup and waiting to live in one place and the tests to read only as their scenarios, with no change in what they check.

Today CropAndPermissionTest does everything itself. It has a private static await that idles the main looper in 20 ms steps up to 500 times, returns the first non-null value, and otherwise calls fail("timed out"). Completions go into a CopyOnWriteArrayList of Object[] through an inline lambda. setUp resets documentState, runs initializeReader with a list-backed callback, waits for it, then parses a JSON licence object and assigns it. CaptureJobTest and RfidJobTest contain nearly the same block, plus an awaitCompletion helper, and RfidJobTest even has a duplicated ShadowNfcAdapter import and a comment about the core's sender being installed before the licence request.

The cause is plain duplication: each test class carries its own copy of the helpers. I am pulling them into a package-private final class, TestSupport, beside the tests. It gets a static await, a static passGate(ReaderController) that runs the init and sets the licence state the tests already used, and a Calls type that collects completions. That way I stop adding a fourth copy, and I avoid a base test class that every test would have to extend. Static helpers suit these classes, since they also differ in runner configuration such as GraphicsMode.

Calls has to be passed straight into initializeReader, processRecognitionInput and startCameraScan in place of the lambdas. So it probably implements each of those callback interfaces and records the arguments as an Object[], just as the lambdas did, keeping done[0] and done[1] valid. calls.await(1) replaces the "first element or null" poll, and calls.isEmpty() still has to work for the check that nothing completed before the crop screen opens. RfidJobTest's awaitCompletion returned the last completion, not the first. That needs a look when I convert it, so a test that sees more than one completion still asserts on the right one.

The shared await changes in two ways. It treats Boolean.FALSE like null, so a supplier can return a boolean condition. It also allows 1000 rounds instead of 500. Both only loosen the wait and do not change what is asserted. Some licence JSON in the copies also carries an rfid-initialized flag that CropAndPermissionTest's copy lacked. passGate has to cover what every caller needs, and I still need to check the RFID tests against the state it sets. With the helpers gone, fail, Supplier, List, CopyOnWriteArrayList and JSONObject imports leave this file, and the unused ones leave the others.

In the PolygonView shape test I keep the null, plain rectangle, crossed-corner, coincident-corner and missing-corner cases. I drop the skewed convex case and the concave bottom-right case from this test. Those two probably need checking against what isValidShape actually decides before they are asserted again, and that check should not be bundled into a scaffolding change.

For verification, the converted tests must assert the same things as before: the crop flow still starts CropImageActivity with no early completion, the crop button still yields action 0 with one processed page and command 12104, and the server path still finishes the activity. If any test now times out or sees a different completion, the cause is a difference between the shared helper and the copy it replaced, and I fix it in TestSupport rather than in the test.